The helper in NET_DVR_CFGEngineer that builds a UTF-8 string from the characters of its input garbles any text that is not CJK. Plain ASCII such as device names, user names or IP addresses, and Latin or other characters below U+0800, come back as replacement characters instead of the original text. Only characters at U+0800 and above survive. The conversion should give correct UTF-8 for every character, so that mixed Chinese and English text round-trips unchanged. The same routine in NET_DVR has the same fault and needs the same fix.

Right now the routine turns each char into a 16-bit binary string, left-padded with zeros. It then always wraps it in the three-byte UTF-8 frame, with "1110" in front and "10" before the second and third bytes. That frame is only correct for characters at U+0800 and above. For anything smaller it builds an overlong sequence, for example three bytes for the letter "A". The UTF-8 decoder in `new String(b, "UTF-8")` rejects overlong forms, so ASCII and Latin text decodes to replacement characters. The output array is also decoded over its full `length*3` size. That only works because every character fills exactly three slots.

I want to keep the existing bit-string style and not rewrite the routine around `getBytes`. That keeps the fix small and easy to check against the two near-identical copies. It also avoids any question of whether the original three-byte path behaves differently. So I pick the width by code point. Below 0x80 the char is padded to 8 bits and gets no prefix, since the padding already gives the leading 0. Below 0x800 it is padded to 11 bits, gets "110" at the front and "10" at bit 8, which makes 16 bits. Everything else keeps the current 24-bit three-byte frame. Because the byte count per character now varies, I add a running counter `n`. I cut `str2` into 8-bit chunks into `s[n++]`, convert only the first `n` entries, and decode with `new String(b, 0, n, "UTF-8")`. The `length*3` arrays stay big enough, since no char needs more than three bytes.

NET_DVR carries a copy of the same routine and gets the identical change. Tests should cover pure ASCII, a two-byte character such as "é", a CJK string, and mixed input. They should also check the boundary values 0x7F, 0x80, 0x7FF and 0x800, plus the empty string.